The camera screen's view binding exposes the ExoPlayer view and the MJPEG player view as plain View. Any code that wants to attach a player, start a stream or reach their specific methods has to cast first, and a wrong cast only shows up at runtime. These fields should carry their real widget types, a StyledPlayerView for exoPlayer and the project's MJPEG player view for playerMjpegView. That way callers get typed access and the compiler checks their use, as other bindings in the project already do for their custom widgets.

FragmentCameraBinding declares exoPlayer and playerMjpegView as View. It passes them through its private constructor as View and looks them up in bind with ViewBindings.findChildViewById into View locals. That lookup is generic, so the declared type is the only thing deciding what callers see. Today the camera fragment probably casts these fields, or works around the missing type. The neighbouring fields keep their types: statusView is a StatusView, toolbar is a TopNavigationBar, webView is a WebView. archiveImage and fullScreenImage stay View.

The fix is to type the two fields as StyledPlayerView and MjpegPlayerView. That means importing com.google.android.exoplayer2.ui.StyledPlayerView and the MjpegPlayerView from the shared mjpegplayer widget package. The same types go on the fields, the constructor parameters and the locals in bind. If the locals stay View while the constructor parameters change, the constructor call fails to compile. This matches what is being done for filtersTabs as Tabs in EventsTabFragmentBinding and dates as Dates in FragmentSelectCameraArchiveBinding.

Casting at the call site instead would leave the weak typing in place. Keeping the binding consistent with the widgets the layout really holds is cleaner. The null check and the missingId path stay as they are. One thing still needs a look: the layout declares these ids with exactly these classes. If it does not, findChildViewById would hand back a mismatched type and fail at runtime with a ClassCastException. I also need to check the fragment code that uses these fields and drop any now-needless casts. A test should inflate the camera layout and bind it, confirming both fields come back as the expected types with no exception.